Wrapping an existing COS array in a CDSRectangle silently modifies it: short arrays get padded with zero entries just by being read. Viewing a document's rectangle should leave the underlying data untouched. The array should change only when corners are explicitly set, and setting them should still produce four valid numbers.

At present the CDSRectangle(COSArray) constructor pads the wrapped array with COSFixed zeros until it has four entries. Constructing a wrapper is therefore a write. Any rectangle read from a parsed document with fewer than four elements is changed, and the document probably ends up dirty even though nobody edited it. I want the constructor to only hold a reference to the array, and any repair to happen when a value is written.

That repair belongs in setCorners. Today it compares get(i) with the new value and calls array.set only when they differ, which assumes index i exists. I'll append with array.add once i passes the current size. Where an entry exists but is not a number, get(i) probably yields a default that could match the requested value and skip the write. To avoid that, I'll also overwrite when asNumber() is null. The getters presumably already tolerate short arrays, but that still needs a look, along with other callers that relied on the padding. Tests should check that wrapping a short array leaves its size and contents unchanged, that setCorners fills it out to four numbers, and that a non-numeric entry gets replaced.